The fund receive node list crashes when a node's creation time is missing or shorter than ten characters, because the report time field is always cut to its first ten characters. Such rows should display instead, with the date shortened only when possible.

Right now the view holder fills tvDelegate with "上报时间：" plus the result of cur.getCreateTime().substring(0, 10). The comment already admits this throws when createTime is null or shorter than ten characters. A single bad record from the backend would then take down the whole list. I want the trim to happen only when there is something to trim. So I call substring(0, 10) only when createTime is non-null and longer than 10. Otherwise I pass the raw value through.

A value of exactly ten characters falls to the pass-through branch, which gives the same text. Null goes straight to setTextStyle, which probably renders it as "-"; I still need to confirm that inside setTextStyle. I am not adding date parsing, because the intent is plain truncation. I update the comment to match. A test should cover null, a short string, exactly ten characters, and a full "yyyy-MM-dd HH:mm:ss" value.